The download model types carry numbered names (DownloadInfo2, Request2) that say nothing about their role. That makes the update wrapper, fetcher interface, manager and UI bindings hard to read. Rename them to descriptive base names everywhere they are used, with no change in behaviour.

DownloadUpdate holds a nullable DownloadInfo2 and a nullable CachedFile. getDownload() wraps the download in Optional.ofNullable. The numbered type name is shared across the codebase. The Fetcher interface returns Optional<DownloadInfo2>. DownloadManager.enqueue takes a Request2 and builds a DownloadInfo2 through its Builder. The UI observers cast to the same type. Renaming the type only in this class would break compilation, so the rename has to go across the model import, the field, the constructor parameter and the getter's return type together. The same goes for the action handler, the option-select lambda, both observers and the manager. I am keeping the field and getter names as they are so callers do not change.

This is a pure rename, so the null handling stays exactly the same. There is little to test beyond compilation. An existing test could check that getDownload() still returns empty for a null download and present otherwise. Any reflective or serialized references to the old names probably need a look.